The rank-entry hint binding and several sibling view bindings look up their child views through an in-house recursive finder, not the standard view-binding helper. The bindings should resolve children the same way the standard AndroidX ViewBinding support does, so all bindings stay consistent and use supported library code.

Today the `bind` method in `JpbHomeRankEntryHintBinding` finds the arrow `ImageView` and the text `ShadowButton` through `ViewFinder2.findViewByIdRecursive`. It casts each result and breaks out of the `missingId` block on null, so `id` still names the missing view. Most of the other binding classes that change alongside this one follow the same pattern. I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper standard binding code relies on. I am switching the import and each call site rather than wrapping or keeping the custom finder. A wrapper would keep the in-house path alive without any benefit.

The null checks, the casts, and the order of lookups stay as they are. A missing view still ends the block with `id` pointing at it. One thing to confirm is that the androidx viewbinding dependency is available to every module that compiles these bindings. I also want to confirm that each looked-up view is a descendant of the root, since the AndroidX helper is meant for finding child views. A test should inflate the layout and check that both fields bind. It should also check that when `R.id.arrow` is absent, the failure still names that id.